When a screen is shown as a tab of the main screen, the toolbar still gets a back arrow, which makes no sense there. The toolbar title also overrides the screens' own collapsing-layout titles. Only screens opened on their own should get a back arrow, and the toolbar should stop setting titles.

Right now `showToolbarNavigation` always sets `toolbar.title` to the title (or an empty string when it is null). It then always sets the back-material navigation icon and a click listener that calls `activity?.onBackPressed()`. So every screen gets a back arrow, even when it sits as a tab of the main screen and has nowhere to go back to. The title assignment is also unwanted, because the screens title themselves through their collapsing layouts. The argument is null when the fragment is a tab and present when a caller opened it, and the caller passes either a title or just the flag "true". That makes null a clean signal, so I return early when `title` is null and drop the title assignment completely.

Other files have to follow. Callers that open a screen on its own probably need to pass an argument even when they have no title, for example the string "true". Tab hosts must pass nothing. Each screen's collapsing layout should probably set its own title, and I still need to check that. A test should check two cases: a null argument leaves the toolbar with no navigation icon, and any non-null value, including "true", gives the arrow without changing the title.